When a student answers an in-class poll, the answer reaches the server and the app shows the results screen. Nothing verifies that the class's locally stored in-class poll tally also counts the poll as done. If that count lags, the class page can keep showing the poll as outstanding even though the student has already submitted. We want a regression test for the student poll flow that answers an in-class poll through the real UI and then confirms the stored class record lists it as completed among the class's in-class polls.

The student poll test class already drives a poll end to end. It sets up a session, creates a poll, adds a question, publishes it, opens the student poll activity, picks an option and submits through the confirmation dialog. Its existing assertions look at the server side: the attempt counts, a repeat submission that returns 400, and the stored selected option. Nothing checks what the app keeps locally about the class once submission succeeds. The class page's in-class list is probably built from the Realm record for the live class, so a wrong count there would mislabel the poll as still pending.

I want a new test, tagged J65, that follows the same UI path without calling `submitAs`. The poll is created with the "inClass" type inside a session window whose class is live. I open it from the class page's `rvInClass` row for "Lecture 1" using `FromLauncher.activityRow`. Then I select the first radio option, press the footer's positive button, confirm on the `AlertDialogFragment` found by its simple-name tag in the child fragment manager, and wait until the shown fragment becomes `StuPollSubmittedFragment`. Waiting for the results fragment matters because the local write probably happens in the success path of the submission, so reading any earlier would race it.

After that I open a default Realm instance in try-with-resources, so it closes even if the assertion fails. I look up `CourseLiveActivityDataRealm` by `_id` equal to the session's `classId` and walk userData, classUserData, inClass and polls down to `numCompleted`, which should be "1". The accessors here are the `realmGet$` forms. That is unusual, but it is what the model exposes.

The new code needs imports for the Realm model class and `io.realm.Realm`; no production code changes. The test should pin down exactly one completed in-class poll for this class after a single real answer. If the class record or any object along the path is missing, the test fails with an exception rather than a clean assertion. That is acceptable, though a reviewer may want a clearer message.